Several order tests open "her first order" the same way: sign in, select the Requests tab, wait, lay out the requester dashboard list, tap the first row, and wait for the order detail screen. That sequence is copied into three OrderDetailTest tests and a CreateOrderTest test. CreateOrderTest also borrows OrderDetailTest's static helpers, so one test class depends on another. Any change to the way an order is opened has to be made in four places. I want one shared way to open her first order, and the snackbar-waiting helper available to every order test without reaching into OrderDetailTest.

Right now remindsTheApproverThenDeletesTheOrder, editsALineOfHerPendingOrder and punchOutOrderShipsToTheChosenAddress each open the order in the same eight lines. They call signedIn(), select the tab at getTabIndex(MainActivityTabType.REQUEST), and call idle(3000). Then they take requesterDashboardRecyclerView, run layout(list), click list_item_v2_main_layout on child 0, get the OrderDetailActivity through next(main, ...), and call idle(2000). CreateOrderTest.duplicatesHerOrderIntoANewRequest repeats this with a fully qualified OrderDetailActivity name and calls OrderDetailTest.layout. CreateOrderTest also calls OrderDetailTest.screenOnce twice to wait for a short snackbar. The duplication has no reason behind it. The cross-class calls exist only because the helpers were first written inside OrderDetailTest.

Both classes already extend OrderRun, which holds signedIn(). That makes OrderRun the natural home for an instance method that signs her in and returns the opened OrderDetailActivity. I don't want to make it a static in OrderDetailTest, because that keeps the coupling I'm trying to remove. The method shouldn't call OrderDetailTest.layout either, or the base class would depend on a subclass. So I write the 1080 by 1920 exact measure and layout of the list inline there. OrderDetailTest keeps its own layout helper, since the punch-out test still lays out order_detail_recycler with it. The punch-out test sets punchout_supplier_name on order 102 before signing in. That still works, because the new method signs in itself and the data is already changed when it runs.

screenOnce leaves OrderDetailTest and moves to a shared ancestor so CreateOrderTest can call it unqualified. I still need to decide whether it belongs in OrderRun or further up. OrderDetailTest no longer defines it, so nothing must refer to OrderDetailTest.screenOnce afterward. I also need to check that no other test uses it. In CreateOrderTest the RecyclerView import goes unused and should be dropped. OrderDetailTest may be left with unused imports too, such as MainActivity, MainActivityTabType and RecyclerView. That depends on whether other tests in the file still use them, so I need to check before deleting anything.

This is a pure refactor, so the assertions stay as they are. The four tests should pass exactly as before. They and the other CreateOrderTest test that calls screenOnce show that the shared method really lands on order 102 from the Requests tab's first row, and that snackbar text like "There are no items in this request yet" and "Item updated." is still found through the moved helper.